The order and store tests each spell out the same things by hand. The "unable to connect to server" message is written out or prefix-matched in several places. Taking the device offline and reaching a tab's recycler view are also repeated inline. One test only checks a prefix of that message, so a change to its wording could slip through. The order fragments' error paths also repeat their refresh-and-toast cleanup. The tests should share these pieces and assert the full message exactly.

Right now the tab(home, index) helper in the stores/home test gets the fragment at that index from the support fragment manager and looks up R.id.mRecyclerView in its view. The refresh-failure test checks only that the latest toast starts with "Unable to connect to server". It then goes offline by casting the connectivity service and setting a null active network on its shadow. OrdersTest passes the full literal string to awaitToast. I want to share an UNREACHABLE constant plus offline(home) and tabView(home, index, id) helpers. They probably belong in AppTestCase, though where exactly they go still needs a look. tab then just casts the result of tabView, and the Context, ConnectivityManager and Fragment imports become unused.

Switching from startsWith to assertEquals is stricter. It only holds if every tab's error path shows exactly the same text. So the delivered, new-orders and confirmed fragments should route their exception branch through OnErrorMessage and not keep their own copies of the refresh reset, placeholder shimmer stop and toast. The test should still loop over all three tabs, first with the backend stopped and then offline. Offline should yield R.string.internet_error.